The filing-number click on the about-more screen hands the applet detail entity to the optional service provider, but that entity can be null. The provider now probably expects a non-null value, so this call no longer compiles. With an entity, the provider should still get the first chance to handle the click. Without one, the filing query page should open.

Right now the listener has two outcomes. It opens the filing query page through ECRouterHelper when setOnClickFilingnumberServiceProvider is null. It also opens the page when the provider's setOnClickListener returns false. Otherwise it passes this@ECAboutMoreFragment and detailEntity straight through, even though detailEntity is nullable. The neighbouring fragments are being tightened in the same direction: ECAboutAppletFragment now passes detailEntity?.appid ?: "" to the about-event provider. So the filing provider's parameter is probably non-null too. I still need to confirm that in the interface.

Substituting a dummy entity would give the provider meaningless data. A missing entity is better treated as "not handled". So I call the provider only inside detailEntity?.let and compare the result with != true. That way both null and false lead to the default page. A test should pin down three cases. No provider opens the page. A null entity with a provider present opens the page and never calls the provider. A provider returning true suppresses the page.